Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21, as in AdSystemCateFragment's title-bar and WebView setup. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, and behaviour must not change.

In AdSystemCateFragment there are two gates on SDK_INT >= 21. One pads layout_title by the status bar height and sets a dark status font. The other sets the WebView's mixed content mode to compatibility. The same literal shows up in many other classes: status-bar padding, setTransitionName in adapters, cookieManager.flush, and window flags. Lint flags these literals, and a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in is purely cosmetic. I'll make the swap everywhere instead of adding a local helper, so the checks stay plain and match what lint expects.

The comparison operators have to stay exactly as they are. SelectCityPop uses a strict > 21, meaning API 22 and up, so it becomes > LOLLIPOP, not >=. Where a class uses fully qualified android.os.Build, the constant needs the same qualification. Other occurrences in files I haven't opened still need a search. No behaviour changes, so a compile plus a smoke check on a Lollipop-or-later device is enough.